Refreshing the weather mood style list can leave it in a bad state. When refresh runs twice in quick succession, for example on a fast switch of weather type, the rows can appear twice or in a muddled order. The list backing the adapter is also changed from a background thread while the UI may be reading it, and each refresh leaves behind a thread that is never reused. After any refresh, the list should show exactly one row per style, in order. The list the UI reads should change only on the main thread.

Today refresh clears items on the main thread and then calls Executors.newSingleThreadExecutor() to run loadItems. So every call builds a fresh executor, and none of them is ever shut down. loadItems reads the titles string array and builds one TextToggler per entry. It appends each one straight onto items from that background thread, then posts adapter::notifyDataSetChanged through handler. Two refreshes close together give two independent threads appending into the same list. The second clear may land before or during the first load. The result is duplicated or interleaved rows, and the list is mutated off the main thread while the RecyclerView may be binding from it. The adapter is also not told about the clear itself, so for a moment it believes in rows that are gone.

I plan to fix this in two ways. First, loads run on one shared static single-thread ExecutorService, so they queue instead of racing, and no thread is leaked per refresh. Second, loadItems builds into a local list and posts one runnable that clears items, adds the loaded rows and notifies the adapter. That way items is only ever touched on the main thread, and each load replaces the content rather than adding to it. A lock around items would not be enough, because the adapter's view of the data would still drift between the mutation and the posted notify. Cancelling the earlier load is possible, but it adds bookkeeping that serializing plus replacing makes unneeded. In refresh I keep the clear and add an immediate notifyDataSetChanged, so the adapter matches the now-empty list until the new rows arrive.

Edge cases: an empty titles array still posts a replacement with nothing in it, plus the notify, so the list ends up empty. If an exception is thrown partway, nothing is posted and items is left untouched, which after refresh's clear means empty rather than half-filled. Two queued loads each post a full replacement, so whichever posts last wins, and there is no mixing. Because the executor is static, loads from different popup instances also queue behind each other. That is probably acceptable, but it is worth keeping in mind. The loadItems Javadoc and the refresh comments need updating to describe replacement instead of appending.

A test should call refresh twice back to back and check that items ends up with exactly as many entries as the titles array, in array order, with no duplicates. It should check that items is modified only on the main thread, and that a load that throws leaves items empty with no notify posted.